The trends detail send listener reaches the activity through methods with unclear names, so it is hard to tell what sending a text comment or a voice note actually does. It should call clearly named activity operations, in line with the other detail screens, without changing behaviour.

Right now, sendText shows a dialog and sends nothing when the string is longer than 500 characters. Otherwise it calls the static TrendsDetailActivity.access$1200 with the activity, contentItem.contentId and the text. sendVoice passes the path to access$1500 with no check at all. Why these names exist is unclear, and the comment repeats one of them, so nobody can read what happens. The homework and other detail send listeners are moving to an instance method, activity.uploadVoice. I want the trends screen to match them, so the activity gets package-visible sendTextComment and uploadVoice methods, and the listener calls them directly instead of going through static helpers that take the activity as a parameter.

The behaviour must stay the same. Exactly 500 characters still goes through, and 501 shows the dialog. Voice paths stay unchecked. I also update the comment. The handler and the delete confirm listener use the same kind of accessor, so they move to onVoiceUploaded and deleteNews at the same time. The activity has to expose all of these methods. A test should check three things. A 501-character string shows the dialog and is not sent. A 500-character string is sent with contentItem.contentId. A voice path reaches uploadVoice unchanged.